The crash-reporting code no longer builds. Code that reads device and app details, such as the crash file watcher, report uploader and user-info reporter, expects an `AppInfo` holding `abi`, `channel`, `statE` to `statH`, `startTime`, `launchState`, `launchTime`, `romVersion` and `cpuName`. `AppInfo` has different names for most of these and lacks the rest.

`AppInfo` also reads the build number from the app metadata and then throws it away. Code still depends on `nativeload.RuntimeConfig` just to hold a plain list of network type codes.

`AppInfo` should offer the fields its callers expect, keep the build number, and drop that dependency so the module compiles and reports carry the expected fields.

Today `AppInfo` exposes fields like `nativeAbi`, `extraInfo`, `firstStat` through `fourthStat`, `appFlavor`, `startMillis`, `cachePrefs` and `spareLock`. The code around it has moved on. `UserInfoReporter` reads `appInfo.abi`, `statE` and `statF`. `ReportUploader` reads `appInfo.channel`, `launchState`, `launchTime`, `romVersion`, `cpuName`, and `AppInfo.getInstance().startTime`. None of those resolve against the current class, so the mismatch lies in `AppInfo`, not the callers. The simplest fix is to make `AppInfo` match what the callers already use, rather than teach every caller the old names.

So I rename the existing fields in place. `nativeAbi` becomes `abi`, `extraInfo` becomes `extra`, the four stats become `statE` to `statH`, `appFlavor` becomes `channel`, `startMillis` becomes `startTime`, `cachePrefs` becomes `sharedPreferences` and `spareLock` becomes `dataLock`. Every use inside the class follows the rename: the constructor defaults, the metadata loop that stores the flavor value, the default ABI assignment, the fallback in the ID lookup that reads the ABI, and `getExtraInfo`, which still lazily sets the value to an empty string and returns it.

Some callers need fields that do not exist at all, so I add them: `launchState`, `launchTime`, `romVersion`, `cpuName`, `sessionId`, `currentModuleName` and `appModulesProcessId`. They start at Java defaults. I am not filling them in here, so where they get set still needs a look. Until something assigns them, the reporter will send zero or `"null"` strings.

`buildNumber` is the one new field with a source already to hand. The metadata loop calls `Integer.parseInt(numberValue)` and discards the result. I assign it to `buildNumber`. The `TextUtils.isEmpty` guard stays, so an absent or empty value leaves it at 0. A non-numeric value still makes `parseInt` throw, exactly as before. I should check that the surrounding handler catches that, so the rest of the metadata, such as the build type, is not silently skipped.

Next, `DeviceInfo.networkTypes`. Its type is `nativeload.RuntimeConfig`, but it is only built with `add(new NetworkCode(...))` calls. An `ArrayList` carries that just as well and removes the import. Several methods here take a local copy of `DeviceInfo.networkTypes` that is never used, probably to force the class to initialise. I keep those reads, since dropping them could change initialisation order, but retype them as `ArrayList`. The same retyping is needed in `CrashFileWatcher`, and the `nativeload.RuntimeConfig` imports go in each file that had one. Other files still referring to old names, like `peekInstance`, `getExisting`, `appChannel` or `deviceId`, are being updated alongside. Any remaining reference to a removed name will surface as a compile error, which is the real check here.

For tests, the main assertion is that the module compiles against the new names. After that, I would pin down behaviour with stubbed metadata. A numeric build-number entry should land in `buildNumber`, and an empty one should leave it at 0. A flavor entry should populate `channel`. `startTime` should be set to roughly the construction time. `getExtraInfo` should return an empty string on first call and the same value afterwards. `networkTypes` should still contain its entries in their declared order.